The generated view-binding classes for the vehicle detail page and related screens, such as the details block, map cards, lead form, image gallery and market value button, look up their child views through `R.id_2` rather than the project's normal `R.id` view-ID class. The purpose of that name is unclear, and it probably does not hold the IDs the layouts declare. The bindings should resolve every child view through `R.id`, so that inflating these screens finds the declared views and a genuinely missing view is reported under its real name.

In `VdpDetailsBinding`, each child row is found inside a labelled `missingId` block. For every view, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `VehicleDetailsRow`, `LinearLayout`, `MaterialButton` or `TextView`, and breaks out on the first null. That order is what the comment describes: only the first absent view in this order is reported. Every assignment currently reads from `R.id_2`. That qualifier is unclear. Layouts declare their view IDs under `R.id`, so these lookups probably point at the wrong constants, or at nothing.

The cause is the same in every binding class touched here. The pattern is identical in `VdpCarmaxMapBinding`, `MarketValueButtonBinding`, `FragmentImageGalleryBinding`, `FragmentLeadFormBinding`, `VdpCarvanaMapBinding`, `ViewMoreResultsCardBinding`, `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`. Because the misreference repeats so consistently, the fix is to point each constant at `R.id` and leave the lookup logic alone. I could keep `R.id_2` and make it an alias or copy of the real IDs. That would keep an unexplained name alive and split the ID space in two. Referring to `R.id` directly is the plain, conventional form, and it makes these classes read like every other binding.

Some classes pass the constant twice: once into `id` and once as the literal argument to `findChildViewById`. `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding` work this way. Both occurrences have to change together. If only one changed, the looked-up view and the ID reported on failure would disagree, and the error would name the wrong view.

The control flow is unchanged. The labelled break still leaves `id` holding the first missing view, and the lookup order stays the same. In `VdpInactiveBinding` and `VdpVroomMapBinding`, the root view is still cast directly to `LinearLayout` or `RelativeLayout` without a lookup. `ViewMoreResultsCardBinding` calls `i7.a_2.r` instead of `ViewBindings.findChildViewById`. I am only fixing its ID references here. Whether that helper behaves the same as the usual one needs a separate look.

Other binding classes in the project probably carry the same `R.id_2` references. I should search the whole source tree for the qualifier and fix every occurrence, not just this set. Once nothing refers to it any more, I need to check whether an `R.id_2` declaration exists anywhere and whether anything else depends on it. Resource-shrinking or keep rules that mention the old name also need a check.

Tests should pin down two behaviours for `VdpDetailsBinding`, the largest binding. First, inflating the real layout binds successfully, and every field is non-null and of the expected type. Second, when a layout lacks one of the rows, the binding fails, and the reported ID resolves to that row's name under `R.id`. Leaving out two views should report only the earlier one in lookup order, for example the bed row ahead of the body style row. Similar smoke tests for the smaller bindings would catch any constant that still points at the wrong class. A compile-level search asserting no remaining `R.id_2` uses would guard against regressions.